A Booking today can only be built empty and filled through setters. It has no booking id and no date-added property, so a booking loaded from the kk_booking table loses both. We want a Booking to be buildable straight from a query result row, keeping every kk_booking column including the booking id and the date it was added. This matches how subscriptions, digital downloads and reviews are being loaded.

Right now Booking is a plain bean implementing BookingIf. It has fields such as productId and custom1 through custom3, each with getters and setters, and only the implicit no-arg constructor. Whatever reads kk_booking rows has to copy every column by hand. Because the bean has no id or dateAdded, the booking_id and date_added columns have nowhere to go. The same pattern is being applied to Subscription, DigitalDownload, Review and AdminBooking. Each gets a constructor taking a village Record and a Torque Criteria that hands a list of column/property name pairs to RecordReader.read. I'll follow that rather than write per-column getters against the Record. One mapping list per class is easy to compare with the table, and RecordReader probably does the type conversion for Calendar and int in one place.

I add private int id and Calendar dateAdded with accessors. I keep an explicit no-arg constructor, since adding a constructor would otherwise remove the implicit one that existing callers rely on. The mapping covers booking_id, products_id, the three custom columns, date_added, customers_id, quantity, orders_products_id, orders_id, firstname and lastname. That relies on the bean already exposing customerId, quantity, orderProductId, orderId, firstName and lastName under exactly those names; I still need to check this. I should also check whether BookingIf should expose getId and getDateAdded. A test should build a Record from a Criteria selecting all kk_booking columns and check every property, dateAdded especially. It should also check a Criteria selecting only some columns, assuming RecordReader skips columns that aren't selected.